The create/edit product offer screen has several faults. Profile defaults ignore the province because provinces are not loaded yet. Editing an offer replaces its province and city with the profile's. Changing province keeps a city from the old province. A new offer is never published if its first image upload fails. Photos added while editing are never uploaded. Stale "other delivery" errors block saving after switching delivery type. Radio attribute validation flags every attribute regardless of selection. All of these should behave correctly so sellers can create and edit offers without data loss or false errors.

In the init block, getProvinceList is called inside withProgressBar, and it starts its own withProgressBar. So the province request probably runs in a separate coroutine, and getProfileDetails does not wait for it. The comment right there says the profile's province lookup only matches if provinces are already in state. I'll pull the request and state update into a suspend loadProvinceList and call it directly from init, so it finishes before getProfileDetails. getProvinceList stays as a wrapper that shows progress, for any other callers. I prefer this to adding a retry or a lookup inside getProfileDetails, because the ordering comment already states what is meant.

getProfileDetails then fills province and city from the profile. That is right for a new offer. When state.value.isEditMode is true, though, it overwrites the offer's own location. The simplest fix is to return early in the Success branch in edit mode. Province selection has a related problem: the existing comment says selectedCity is not cleared. So after picking a new province, the old city stays selected while the new city list loads, and it could be submitted with a province it doesn't belong to. I'll set selectedCity to null in the same state copy that sets selectedProvince, and reword the comment.

On create, publishing is tied to index == FIRST_IMAGE. If the first upload fails, the offer never gets published, even when later uploads succeed. I'll track a local isPublished flag and publish on the first successful upload. I set it to true only when publishing succeeds, so a failed publish is tried again after the next successful upload. FIRST_IMAGE may end up unused, and I should check whether anything else still refers to it. On update, only removals are handled. Local ImageListItem.Image entries are never sent. After the update succeeds I'll upload each of them in order, before removeImages and navigation. A failed upload reports through onNetworkError and the loop continues, which matches how create handles errors. RemoteImage entries are left out because they already exist on the server.

Delivery validation writes otherDeliveryNameError and otherDeliveryPriceError only while Other is selected, yet the return value is read from those stored flags. A user who triggers errors under Other and then switches away stays blocked. I'll add an else branch that clears both, and update the comment.

Attribute validation for radio attributes is inverted and unconditional. anyAttributeNotSelected is given isNotEmpty, which is true when the attribute *is* selected, and the index is added to attributesError every time. I'll compute isSelected and act only when it is false, recording attribute.id rather than the position. That means whatever reads attributesError, probably the attribute UI, must match errors by id, so I need to check that consumer. On a miss the flag is set to false. The name suggests the opposite meaning, so I'll check the flag's initial value and how the function's result reads it, to make sure a missing selection actually fails validation.

Tests should cover several cases. Provinces must be in state before the profile lookup runs, and the profile province should be selected. Edit mode must keep the offer's province and city. Selecting a province must clear the city. On create, a failed first upload followed by a successful second one should publish exactly once. On update, local images should be uploaded and remote ones skipped. Switching away from Other should let validation pass. Only unselected radio attributes should end up in attributesError, keyed by id, and the overall result should be invalid whenever one is missing.